When an inspection mission's window for today has already closed, the scheduler still works on today and the next "new round" reminder can end up in the past. That reminder should instead land on the next day, so inspectors are always told about the next round and never miss it.

The scheduler walks forward day by day with iCalendar. For each day it builds startTime and endTime, moving endTime to tomorrow's date when the end time would fall before the start. It then steps timeIterator through the window and creates a reminder only if remindDate is still in the future. Nothing skips a day whose window is already done, so when a mission ends early in the day (say 00:10), today is used anyway and the new-circle alarm is not pushed to a later day. I will add an early check: if endTime minus REMIND_ADVANCE_MILLIS is at or before now, advance iCalendar by one day and continue. I compare against the reminder time, not endTime itself, because a window whose last reminder has already passed has nothing left to schedule.

remindDate is currently built from interval. I will switch it to timeIntervalIncrement, which is probably the step the loop actually adds to timeIterator. I still need to check that the two differ only where the step is adjusted. The test should save a mission, set the end time to 00:10, and schedule it. It should find the alarm whose action is INSPECTION_NEW_CIRCLE_ACTION and assert its triggerAtTime is after the current time.